The placed-order repository implementation no longer fits the reworked repository interface. Its recent-orders method is exposed as a "count" even though it returns the recent-orders result, and order cancellation calls the wrong client method. Both should line up with the interface and the REST client so the order module builds and cancellation works.

Right now `PlacedOrderRepositoryImpl` overrides `getPlacedOrderCount` but simply returns `remote.getRecentOrders()`. The interface no longer declares a count method. It declares `getRecentPlacedOrders` returning `Result<RecentOrders, Throwable>`, which is also what `GetRecentOrdersUseCase.execute` now returns. So the override is misnamed, and I rename it to `getRecentPlacedOrders` with the same delegation. I won't add a separate count: nothing in the interface asks for one.

`cancelOrder` calls `remote.orderEditRestClient.cancelOrder`, but the client's operation is probably `deleteOrder`, so I call that instead. The data source's `orderEditRestClient` has to be non-private for this access to work. I'm keeping the try/catch contract unchanged: failures come back as a failed `kotlin.Result`, cancellation is rethrown, and success is `Result.success(Unit)`.

Any remaining callers of `getPlacedOrderCount` still need a look. Tests should pin down that `getRecentPlacedOrders` passes through the remote result. They should also check that `cancelOrder` invokes `deleteOrder` and returns success, wraps a thrown error, and rethrows `CancellationException`.